The Firestore flow-mapping classes in the staff module use unclear backtick-quoted field names such as `$this_unsafeTransform` and `this$0`, and some spell out the full QuerySnapshot package inline. That makes them hard to read and maintain. We want plain, descriptive names with no change in behaviour.

EmployeeAccountsMappedFlow keeps its upstream Flow<QuerySnapshot> in a field called `$this_unsafeTransform` and the StaffRepository in one called `this$0`. Its collect hands both to an EmployeeAccountsCollector. The names are legal Kotlin only because of the backticks. They say nothing about what the fields hold, and a reader has to work out that one is the source flow and the other is the repository. I'll rename them to `source` and `repository`. That matches the name MyCorrectionRequestsMapFlow already uses for its source flow.

Nothing else about the logic changes. Collect still forwards every snapshot to the collector. Because the constructor parameters are renamed along with the private properties, I need to check any call sites that pass them by name. Call sites that pass them by position still compile.

The same cleanup applies to MessagesMappedFlow. It also applies to EmployeeAccountsCollector, whose fields become `downstream` and `repository`, and whose no-op `.also {}` on the decode-settings builder can go.

The correction-request flow and collector switch from the fully qualified QuerySnapshot to an import. Existing tests should keep passing unchanged: one sorted list per snapshot, and an empty list for an empty result.